The dashboard's load coroutine still sends its work through the old dispatch helper, CoroutineUtils.runInContext. The caller already runs it on the view model's queue, so that wrapper is redundant. The load should run directly, so the dashboard no longer depends on the old dispatch package.

Today LoadLendingDataCoroutine's invoke hands the view model and a LendingDashboardLoader, built with the incoming scope, to CoroutineUtils.runInContext, and returns whatever that gives back, untyped. The other dashboard jobs are moving off the old dispatch layer. ReloadJob and SyncPollingJob call LendingDashboardLoader.load() themselves, and FetchBannerJob now uses setState rather than dispatchState. The loader's own documentation says its callers already run it on the view model's queue. So this class is the one place left that wraps the loader in runInContext, and it is the only reason the file imports app.dispatch3.CoroutineUtils.

I'll have invoke construct the loader with the scope and call load() directly, returning the LendingOverviewResponse as Any?. The public shape of the class stays the same: it is still a suspend (CoroutineScope) -> Any?. I'll also fix the KDoc so it no longer mentions runInContext. Callers probably need a look to confirm they really do run this on the view model's queue, because nothing here enforces it anymore. A test should check that invoking the class sets the overview, product settings, history and pending repayments into state, and that it returns the fetched overview.